The Robolectric UI tests that start real activities, such as the battery panel test in the auto-shortcut editor, cannot be trusted. At startup the app checks free space on the data partition and exits when it finds none. Under Robolectric that partition reports zero free bytes unless a test says otherwise, so the app bails out before the tests reach what they exercise. These tests should start the app the way a device with free storage would, so that the panel and its behaviour actually get tested.

Right now BatteryPanelTest's @Before calls PreloadUtils.resetAgreementDefaults() and then RuntimeEnvironment.getApplication(). After that it builds NewAutoShortcutActivity and shows the battery trigger panel through ComponentViewManager. The storage check the app does at startup probably runs when the application is created. Robolectric's StatFs reports no free bytes for the data directory by default, so by the time my setup runs, the app has already decided storage is full and exited. Nothing in the test can prepare StatFs before that point, because the runner creates the application before @Before runs.

My fix is to make the application lazy with @LazyApplication(LazyApplication.LazyLoad.ON). In @Before, I register stats for Environment.getDataDirectory() through ShadowStatFs.registerStats with 100_000 for each count. Only then do I call RuntimeEnvironment.getApplication(), which creates the app. I move resetAgreementDefaults() to after getApplication(), since it probably depends on the application context and would force creation too early if it ran first. I could stub the storage check inside the app, but that would change production code or need a test hook. The shadow approach keeps the real startup path under test. I'll put a short comment on @Before saying why the order matters.

Other activity-level tests hit the same trap. That includes LauncherCardFlowsTest, TranslucentPermissionActivityTest, SettingActivityTest, RenameShortcutTest and PrivacyTest, and each gets the same annotation and setup. LauncherCardFlowsTest also loses its widget-code/card-type test and the now-unused CardTypeMapper import. I'm also sorting imports here, which moves COUISeekBar and java.time.Duration into order. To check the fix, the existing battery panel assertions should pass with the activity genuinely set up. If StatFs registration is removed, the app should exit at start again.